In the search screen's results list, the lambda parameters for topic rows and post cards have unclear names, "ttt" and "p2". They give no hint of what they hold, so the topic navigation, the title fallback, and the many post callbacks are hard to read and easy to get wrong when editing. Please give these parameters descriptive names. Nothing the user sees or does should change: the same keys, routes, encoded names, titles, and post actions as today.

Inside SearchScreenBoxContent, the topics section calls items(topics.value, key = { "t" + it.first }) and binds each element to a parameter named ttt. That parameter feeds the click handler, which navigates to "topic/" + first + "/" + the URL-encoded display name, falling back to first when second is empty. It also feeds the title text "# ..." with the same fallback and the small caption showing first. The dynamics section binds each post to p2, and p2 is threaded through PostCard's open, image viewer, media tap (video versus image at index 0), share, remove-from-list, and onLike callbacks. The code works. The problem is only that ttt and p2 say nothing about what they are. In the PostCard block especially, p2 appears in about ten places across nested lambdas, and a misread there is easy.

I'm renaming ttt to topic and p2 to post. These are plain local lambda parameters, so the rename stays inside each items body. The key lambdas already use it and stay as they are. I considered destructuring the topic pair into named components like (id, name). It would read better than first and second, but it changes more than a rename and moves away from the comments that refer to "first". A straight rename keeps those comments accurate. For the same reason I'm leaving the inner it in the dynamics filter alone.

One shadowing concern needs checking. Inside onLike, the call is CommunityApi.liked(dynamics.value, post). I need to make sure no other identifier named post or topic is in scope in the enclosing composable, because the new parameter would silently shadow it. The filter lambda compares it.id != post.id, and it there is still the inner element, so the meaning doesn't change. The name topic also shouldn't collide with the string literal "topic/" used in the route, since a string literal isn't an identifier.

No other files need changes, because the parameters are local. A behaviour test should pin down that tapping a topic whose display name is empty still navigates using first as the encoded name. It should also check that a name like "a b/c" is encoded as "a+b%2Fc". For posts, the test should confirm that removing a post filters out exactly that id, and that tapping media on a video post sets video rather than viewer. A successful compile plus those checks should show the rename is purely cosmetic.